The patient list fragment is written against types and methods whose names are unclear: its base class, loader callback interface and Loader type, loader callbacks named F and t, a loader call named h, intent-builder launches via g(), a divider built through a_2(...).m(), and context taken from getLifecycleActivity(). It is hard to read and review, and does not line up with the standard AndroidX Fragment and Loader APIs the rest of the app is moving to. The fragment should use the ordinary AndroidX fragment, loader and FlexibleAdapter APIs under their normal names, with its list, filter, sort and row-action behaviour unchanged.

Right now BaseListFragment extends a.l.a.d_2 and implements a.o.a.a_2.a_3 over List<PatientDisplayModel>, with a.o.b.c_2 as its loader type. The framework-facing callbacks are named F and t, onCreateLoader returns a c_2, loadPatients calls getLoaderManager().h(0, null, this), activities are launched with .g(), and every context lookup goes through getLifecycleActivity(). None of this says what it does. A reader has to guess that t is where results land and F is the reset hook. This matters most for the loader callbacks: LoaderManager only calls them if they carry the real interface method names.

So the fragment should extend androidx.fragment.app.Fragment and implement androidx.loader.app.LoaderManager.LoaderCallbacks, with androidx.loader.content.Loader as the loader type. F becomes onLoaderReset, t becomes onLoadFinished, and onCreateLoader returns a Loader. loadPatients should call restartLoader. onCreateLoader reads filterMode and sortByLocation when the loader is built, and loadPatients runs after the sort/filter dialog and after a filter is cleared. Restarting, rather than reusing an existing loader, is what makes a changed sort flag take effect. The intent builders launch with start(). The divider comes from FlexibleItemDecoration(...).withDefaultDivider().

I am writing these types fully qualified inline instead of adding imports. That keeps the import block of this file untouched, and the class declaration and callback signatures read unambiguously. The sibling fragments (LabResultsFragment, FeedFragment, RecentMessagesFragment) get the same treatment in their own way, LabResultsFragment through imports. Either style compiles to the same thing, so mixing them is acceptable for now.

getLifecycleActivity() becomes getActivity() everywhere: prefs reads and writes, dialogs, toasts, the adapter, the layout manager and the loader constructor. The null guards in the mark-seen callbacks stay. onResponse still bails out when the fragment is detached, not resumed, or has no activity. onFailure still returns early without an activity, after showing its toast. getActivity() can be null once the fragment leaves its host, so those guards keep their meaning. Pref calls inside dialog click handlers run while the fragment is attached, so no new checks are needed there. The cast of getActivity() to AppCompatActivity for PatientFilterDialog.Builder behaves as the current cast does.

Some things outside this file need a look. PatientsLoader must extend the AndroidX Loader type, or onCreateLoader won't compile. The generated MessageLogActivity_, MucGroupInfoActivity_, PatientDetailsWebViewActivity_ and PatientDetailsActivity_ builders must expose start(). Any subclass of BaseListFragment that overrides the old callback names has to be renamed too. The other fragments are being moved to AndroidX fragment, loader, FlexibleAdapter and okhttp ResponseBody names alongside this one.

Tests should pin down behaviour rather than names. The first non-null onLoadFinished creates the PatientListAdapter once and applies the saved filter, and later results reuse it. A null result clears allPatients but leaves the adapter alone. loadPatients after toggling sortByLocation yields a loader built with the new flag. Filter mode 10 reads and writes the patient_* prefs and mode 11 the all_patient_* prefs. In group mode, any row click opens the message log with both patient and group ids. A mark-seen reply arriving after the fragment stops being resumed does nothing.